Scheduled local notifications fire at the wrong time, or already in the past, when the delay in seconds is large. The delay multiplied into milliseconds overflows. Notifications should fire after the requested delay for any delay that fits in an int of seconds.

The scheduling method parses timeInSeconds with Integer.parseInt and multiplies it by 1000 before adding it to System.currentTimeMillis(). Both operands are int, so the product is computed in 32-bit arithmetic and overflows once the delay goes past roughly 2.1 million seconds, about 24.8 days. The wrapped value is then widened to long and added. The result is a trigger time that is negative relative to now, or just wrong, for AlarmManager.set with RTC_WAKEUP. The same expression builds the Date used for formatting, so that value is wrong the same way.

The smallest fix is to make the multiplier a long literal, 1000L. That promotes the multiplication to long before it can overflow, and parsing stays as it is. I apply it in both places. A unit test should check that a delay above that limit gives a trigger time later than now and equal to now plus seconds times 1000.